The QueryServiceStub web-service client stub has redundant casts: the result of super._createCall() is cast to Call, and ParameterDesc.IN is cast to byte when building parameter descriptors. The compiler and IDE flag these as unnecessary casts, which adds noise. The warnings should go away with no change in behaviour.

In the call-creation path, the stub casts the result of super._createCall() to Call before copying per-stub settings such as the maintain-session flag onto it. When operation descriptions are built, each ParameterDesc is constructed with the mode argument written as (byte) ParameterDesc.IN. Both casts are probably no-ops, and I should confirm that against the Axis library. _createCall on the Axis Stub base class most likely already returns org.apache.axis.client.Call, and ParameterDesc.IN is most likely already declared as a byte constant, so the cast changes neither the type nor which constructor overload is chosen. That is where the warnings come from.

The cleanest fix is to drop the casts rather than suppress the warnings with annotations, because the casts carry no meaning. I need to check that the Call import in this file refers to the Axis client Call and not javax.xml.rpc.Call. If it were the JAX-RPC interface, the assignment would still compile without a cast, since the Axis Call implements it. I also need to check that every place ParameterDesc.IN is cast gets the same treatment. Nothing outside this file changes. Any existing invocation tests should still pass, and a clean compile with no cast warnings is the real check.